When a menu item has no caption color (the caption is null or empty), styling that item in the menu list crashes the app, because the empty value is parsed as a color. Items without a caption color should still render, keeping their default text color and an untinted icon, rather than bringing down the menu.

Right now styleItem in MenuAdapter always passes menu.getCaption() to Color.parseColor to set the text color. When the item is selected and has an icon URL, it also parses the caption again to tint the ImageView. An empty or null caption makes parseColor throw, so any menu entry the backend sends without a caption breaks the whole list. The fix is to use TextUtils.isEmpty, which covers both null and empty, around each parse. I'd rather guard at the call sites than wrap parseColor in a try/catch. Missing captions look like a normal case here, while a caption that is present but malformed should probably still surface as an error.

If the caption is empty, setTextColor is simply skipped and the text keeps whatever color the view already has. One thing still needs a look: recycled views may carry an earlier item's color. For the icon, a selected item with an empty caption needs an added caption check in its condition so it falls into the existing branch that clears the filter with a null ColorFilter. Tests should cover null and empty captions for selected and unselected items, with and without an icon URL. They should check that no exception is thrown, that the filter is cleared when there is no caption, and that a valid caption still tints selected items.